The schedule tests and the schedule maker subclasses pass the mission mode as bare integers such as 0, 1, 2 and 3. Nobody can tell from the numbers which mode is meant. The tests and fragments should name the modes explicitly, so the intent is readable and stays correct if the values are ever renumbered.

ScheduleScreensTest builds MissionScheduleMakerActivity with an intent whose "mission_mode" extra is the literal 1, meaning update. The older test screens test calls make(3, ...), make(1, ...), make(2, ...) and make(0, ...). MyScheduleMakerFragment compares getMissionMode() against 0 and 1. The meaning lives only in comments like "Update (1)". ScheduleMakerFragment owns these modes, so it is the natural home for named constants: MODE_ADD_TASK, MODE_UPDATE_TASK, MODE_RENEW_TASK and MODE_NEW_TASK_REMOVE_OLD. An enum would force changes to how the intent extra is read, and the extra is an int, so constants keep that contract untouched.

In this test I import ScheduleMakerFragment from the hcdictbase ui.fragment package and use MODE_UPDATE_TASK in the intent. One thing needs a look. MyScheduleMakerFragment treats 0 as "add", while the older test uses 3 for add and 0 for new-replacing-old. I need to confirm which value each MyScheduleMakerFragment call site really depends on before swapping in the names. The tests themselves should keep asserting the same outcomes, since the values don't change.